The Robolectric test class covering the map, chat, push and jobs flows misses three behaviours that users hit. With location switched off, the map should still list places around central Moscow and prompt the user to open location settings. A review must stay open with its typed text when the server is unreachable, and an error toast must appear. A chat push carrying neither title nor text must post no notification. Without tests, regressions here would go unnoticed, and these are exactly the cases where users lose input or get empty notifications.

The test class already drives the app through helpers such as AppDriver.launch, map(), deviceAt, AppDriver.next and StubServer. Its existing tests cover the happy paths: placing the device at a coordinate and reading the list, sending chat messages, and opening a chat from a push notification. Nothing checks how the app behaves when the environment is hostile. Those are the cases I want to pin down now, and all the work stays in this one test file.

For location off, I set Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF through the application's content resolver before calling map(). That seems more faithful than stubbing the LocationManager, because the app probably reads the mode to decide whether to ask. I assert that the list text contains "Киоск на Тверской". That is probably a stub place near the default Moscow centre, so its presence shows a fallback position is in use. Then I take ShadowDialog.getLatestDialog(), check that its decor view text contains the string R.string.wtb_alert_find_buy_places, click R.id.ok, and expect the next started activity to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. I print the map texts so the output is readable when the test fails. I also need Dialog and Settings imports for this.

For the review, I reuse the existing path: deviceAt near Tverskaya, tap the first row of lvWtbList, open the info screen, then llAddComment to reach the review screen. There I tap the first child of the ProperRatingBar and type "Очередь" into etReview. To simulate an unreachable server I stop the stub server rather than making it return an error. An HTTP error code is a different branch, and I care about the network failure. After sending I let the looper settle for 1500 ms. The toast is probably posted from an async callback, so a shorter wait risks flakiness. Then I assert three things: the activity is not finishing, the latest toast equals wtb_error_while_request_was_sent, and the typed text survives. Finally I restart StubServer on port 8089 so later tests still have it. That port is what this test restarts on; I still need to confirm it matches the setup's port. A failed assertion would skip the restart. If the setup creates a fresh server per test that doesn't matter, but I should check.

For the push case I build MyFirebaseMessagingService with Robolectric. I feed it a RemoteMessage whose data holds only params with an operator name and no title or body, keyed to Webim's GCM sender id. Then I assert that the shadow NotificationManager holds zero notifications. The existing push test shows the happy path builds a notification, so this one guards against an empty one being posted. The service may build text from params alone, so this test may expose a needed production fix. I'll treat that as a separate question.

I need the TextView import for reading etReview.